Coroutine launches in the main activity's collector go through an opaque helper, `y_2.n`, called with a null context and a magic trailing `3`. Nobody reading the code can tell that this means "launch with the default context and default start". The same pattern appears in the player and settings code. I want every such launch to read as an ordinary kotlinx.coroutines launch, with the context and start mode stated explicitly, so the code is easier to follow and maintain. Behaviour must stay exactly as it is: four concurrent launch blocks, each started in the received scope.

Right now the collector's lambda takes the `CoroutineScope` out of `this.value` and calls `y_2.n(scope, null, new MainActivityLaunchBlock(mainActivity, null, k), 3)` four times, for variants 0 to 3, before returning `unit`. The name `y_2.n` says nothing. The null argument and the trailing `3` probably form the default-argument mask of a `launch` overload, meaning both the context and the start mode fall back to their defaults. The comment above the calls repeats the opaque name, so it explains nothing either.

I plan to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the mask most likely selects, so behaviour should not change. I considered a small local wrapper, but it would only add another layer to read.

The same rewrite goes into `PlayerManager`'s adjacent-channel preloader and the settings launches. There the stored handles also become `Job`, and `PlayerManager`'s cancel calls become `job.cancel(null)`, so the whole set of helper types can stop being imported.

Here the `y_2` import gives way to imports of `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. I also need to check that `MainActivityLaunchBlock` fits the `Function2` block parameter that `launch` expects. The four launches are independent, and nothing here keeps their jobs, so cancellation still comes only from the scope.

A test should confirm that collecting starts all four variants in the given scope, and that cancelling that scope cancels all of them.